The identification step fragments are out of step with each other and do not build consistently. Some reference the old package locations for the base fragment, base presenter and generated view bindings, and some use a non-generic presenter return type. All steps should follow the same base classes and binding conventions so the flow compiles and behaves uniformly.

ThirdStepFragment imports BaseFragment2 and BasePresenter from gi and its binding class from qi. It declares createPresenter() as returning a raw BasePresenter. The fifth-step and first-step fragments already import from base and bindings, so ThirdStepFragment is one of the stragglers. The same goes for the second and fourth steps. I am moving its imports to base.BaseFragment2, base.BasePresenter and bindings.ThirdStepIdentificationBinding. Because BasePresenter is evidently generic now, the override has to return BasePresenter<*>. The star projection fits here: the fragment only hands back a ThirdStepPresenter, and it doesn't need to name the view type in the signature.

I am also dropping private on the binding, matching FifthStepFragment and FirstStepFragment, which expose binding as a plain lateinit var. Probably tests or listeners need to reach it. The other imports in this file (b7, ed.dispose, lj, mj) stay as they are. The sibling fragments change alongside this one, and some of them also switch navigation to ActionOnlyNavDirections. A check should confirm that the fragment compiles against the generic presenter and that the progress bar show/hide through binding.mainHeader still works.